The error-report receiver still depends on the old string helper and on the device helper for the app's version code and name. Those helpers are being retired in favour of the shared app and string utilities. The receiver needs to move over so the project builds on one set of helpers. The report must carry the same version details, and it must still fall back to the app's own package name when the pkg extra is blank.

When ErrorSendReceiver gets an ERROR broadcast, it reads the version code and name through DeviceUtils.getVersionCode(context) and getVersionName(context). It reads the phone number through DeviceUtils.getPhoneNumber(context). It checks the optional "pkg" extra with StringUtils.isBlank, and if that is blank it uses context.getPackageName(). The utils-package StringUtils is being replaced across the code by jsbridge StringUtil. DeviceUtils is being cut down to only the phone-number lookup. So the version calls move to AppUtil.getVersionCode() and getVersionName(), which take no context. I still need to check that AppUtil has an application context and returns the same values when a broadcast arrives early in the process.

StringUtil has no isBlank yet, so I'm adding one there. It returns true for null, for empty text and for text that is only whitespace. This keeps the package fallback behaving as before, including for a pkg of spaces. The phone number still comes from DeviceUtils, and username stays null. ActivityInputEdit, ActivityChangeSet and MainActivity switch to StringUtil in the same sweep, and any other callers of the old helpers need to be tracked down. A test should cover five cases: an absent, empty or whitespace pkg gives the receiver's package name; a real pkg is kept; and the version code and name match the installed package info.